The SAAJ layer does not build against SAAJ 1.3 and DOM level 3. SOAPBody, SOAPFault, SOAPFactory and SOAPPart now declare methods that our implementations lack. These include QName-based fault codes and body elements, fault roles, detail checks, and the SOAP 1.2-only fault members. Unless the project builds on that platform, we cannot ship on current JDKs.

As part of the same clean-up, the pull reader's token-type names are becoming more descriptive. Everything that reads SOAP responses, such as client-side fault detection, has to keep behaving exactly as it does now under those names.

This class reads a SOAP response with the scrap pull reader. `lookForException` peeks at the next token. If the token is not an element start, it falls through to `readMethodStart`. Otherwise it compares the local name to `Constants.FAULT`, ignoring case and namespace. For a result, it skips three tokens in turn: the `<result>` start, its character data and its end element.

The fault path does the following:
- It consumes the Fault start and then the faultcode or Code start.
- For SOAP 1.2 it also skips `<Value>`.
- It reads the code text and strips any prefix before the colon.
- For 1.2 it walks forward until it reaches the end element whose local name is "Code".
- It reads the faultstring.
- It skips an optional faultactor, counting nesting depth to do so.
- If a detail element follows, it enters it to find the exception type.

All of these steps depend on three token-type constants: `ELE_MARKUP`, `CHARDATA` and `END_MARKUP`.

The reason for touching this file is the vocabulary clean-up that goes with the SAAJ 1.3 work. The scrap token types are probably getting the names `ELEMENT_START`, `CONTENT` and `ELEMENT_END` in the reader's own class. Those read better next to DOM and StAX terms than "markup" and "chardata" do. I want this file to use the new names only. Keeping the old names as aliases would compile, but it would leave two words for each token kind. Readers of the fault parser would then have to wonder whether `ELE_MARKUP` and `ELEMENT_START` ever differ. The rename here is purely mechanical, with one-for-one substitution and no change in control flow. The prefix stripping, the case-insensitive name checks and the depth counter all stay as they are.

One constraint matters. The faultactor skip uses a `switch` on `s.type()` with the constants as `case` labels, so the renamed constants have to remain compile-time constant ints. I will confirm that in the reader's class before relying on it. I will also check that the three new names map to the same values the old ones had. A swap between start and end here would silently turn the depth counter upside down and break the 1.2 Code walk. Beyond this file, every other caller of the reader's `next(type)` and `type()` has to be updated the same way. That still needs a search across the project, because a stale name will simply fail to compile.

The SAAJ 1.3 side lives in other classes. `SOAPBodyImpl` gains the QName overloads of `addBodyElement` and `addFault`, plus `extractContentAsDocument`. That method requires exactly one child element, reparses it into a namespace-aware DOM document and detaches it. `SOAPFactoryImpl` gains `createElement(QName)` and the two `createFault` variants. `SOAPFaultImpl` gains the following:
- QName fault-code accessors.
- `hasDetail`.
- The role accessors, which map to the actor because this is SOAP 1.1.
- The 1.2-only subcode, reason and node methods, which throw `UnsupportedOperationException`.

`SOAPPartImpl` becomes a full part that owns its MIME headers and parses a `StreamSource` lazily into an envelope.

For tests, I want round trips through this class covering several cases:
- A plain result response: the result element is skipped and nothing is flagged as a fault.
- A SOAP 1.1 fault with a prefixed faultcode: the reported code is the local part and the faultstring is intact.
- A SOAP 1.2 fault: the Value skip and the walk up to the Code end both land correctly.
- A fault whose faultactor contains nested elements, so the depth counter is exercised.
- A fault carrying detail, so the exception type name is read from the right element.

These pin down that the renamed constants mean exactly what the old ones meant.